Calling ToastHelper.displayMessage from a background thread fails, because Toasts and CountDownTimer both need a Looper and worker threads usually lack one. Callers should be able to use it from any thread, so the long-lived message shows and expires as usual.

Right now displayMessage calls show with Duration.LONG. It then starts a CountDownTimer that re-shows currentToast every 3000 ms and cancels it in onFinish. A CountDownTimer creates its own Handler, and a Toast needs a Looper as well. So if a caller on a worker thread with no Looper calls this, it probably throws. Even if it doesn't throw, the callbacks end up on a thread that never runs them. The simplest fix is to post the whole body, show plus timer creation, to Handler(Looper.getMainLooper()). That way both get built on the main thread.

I could check Looper.myLooper() and run inline when already on main. But posting every time is simpler, and it only delays a main-thread caller until the next message, which is harmless here. One edge case: the call now returns before the toast is shown. Callers that expect currentToast to be set right away would need a look. A test should call displayMessage from a background thread, idle the main looper, and assert the toast is shown and later cancelled.